The game controller is hard to follow because its names say the wrong thing. The screen hooks it calls when the game enters, runs, leaves or acts in states 33 and 36 are named after key handling and hero bookkeeping (key repeat, key release, saving or resuming the hero), but they only replay, update or pause the level. Several command handlers have names that don't fit what they do. Parameters and locals that all hold an action number or a condition index carry unrelated names. I want names that match meaning, with behaviour left exactly as it is.

Today doAction takes its argument as selectedIndex, though it is an action number that is looked up in the transition table. The three lookups, getTransitionTarget, getTransitionEffect and getTransitionCondition, all wrap findTransition the same way and read columns 2, 3 and 4 of table 3. Yet their parameters are called existedAction, allowedAction and visibleAction, which suggests three kinds of action that do not exist. In collectItems and in the deadline code for action 28, the local that holds a condition index is called initedAction. None of these names tell a reader what the value is.

The bigger problem is the per-state hooks. For state 33 the controller calls flushHeroCache on entry, updateInput each tick, tickHero on leaving and onKeyRepeat from doAction. For state 36 it calls resumeHero, saveHero, stepHero and onKeyRelease. In the screen class, both entry hooks call BoardState.replayLevel, both tick hooks call BoardState.updateFrame (the state-33 one also starts action 30 on death and checks for a hint or banner), and both leave hooks call BoardState.pauseLevel. The two action hooks are empty. So the names describe input and hero caching that isn't there. I rename them as pairs: enterPlay/enterExit, tickPlay/tickExit, leavePlay/leaveExit and onPlayAction/onExitAction. The pairing then makes the parallel between the two states visible. In runCommand, commands 12, 14 and 15 become turnPage, loadHint and loadBanner. The hint and banner names probably match the hint and banner text that the state-33 tick already checks for, but I still need to confirm each body against its new name.

I am deliberately not changing structure. The switches on states 33 and 36 could be replaced by handler objects, or the three transition getters could be merged into one with a column argument. Either would change call shapes and invite behaviour drift in code whose ordering is subtle. Renaming alone keeps every lookup, comparison and call order intact. The screen class goes through the same kind of renaming in parallel (changeScreen to playMusic, playerGold to stateTime, BoardState.queue to player). Each declaration and every call site has to move together, or the build breaks. I also need to search for any other callers of the old hook names.

The ordering in doAction must survive untouched. The condition is checked first, and a nonzero failing condition returns. The effect command runs next if it is nonzero. Then the hook for the old state runs. Finally performTransition is called only if state still equals oldGameState, so a command or hook that already switched state is not followed by a second transition. A missing transition row still yields 0 from all three getters. The 0 checks in collectItems and in the action-28 deadline code must keep meaning "no condition".

Shadowing is the one thing to watch. collectItems already uses action as its loop variable, and I am renaming its local to condition, not action, so there is no clash. In doAction, the parameter action does not collide with the local actionIndex. The renamed transition getters each take a single parameter named action, which is fine.

A test should show that behaviour is identical. Entering, ticking and leaving states 33 and 36 still replays, updates and pauses the level. doAction still runs condition, effect, state hook and guarded transition in that order. Commands 12, 14 and 15 reach the same screen methods as before. Items offered in a state keep their action-index order and conditional filtering.